The password-confirmation flow in MainFragment relies on bare numbers: 2048 as the request code for the confirm-password dialog, and -2 as the result code that means "cancel". A reader cannot tell what these mean without chasing comments, and the dialog and the fragment can drift apart. Give both values meaningful names so the link between the dialog and its handler is explicit.

Right now openDialogConfirmPassword calls setTargetFragment with the literal 2048, and onActivityResult switches on that same 2048 to read the Dcv000DialogExtraValue password. Both sites must agree, and nothing ties them together except a comment. The cancel check compares resultCode to -2. That value equals DialogInterface.BUTTON_NEGATIVE, so I'll use the framework constant rather than inventing a new one. That keeps it clear that a negative dialog button ends the app: state becomes FINISH and the activity closes.

For the request code, the number belongs with the dialog that produces the result, so I'll put a REQUEST_CODE constant on Dcv000DialogFragment instead of a private constant in MainFragment. It must be a compile-time constant (static final int) so it can serve as a case label. The dialog probably also sets its result with the literal -2, so that spot, and any other caller using 2048, still needs a look so they use the same constants. Behaviour must not change. A test should confirm that a negative result still finishes the app and that a confirm result still reaches the password branch.